The media model classes (PhoneVideo, VideoAlbum, RepeatMode, the audio and photo types) live in a separate app.media2 package beside app.media, which already holds things like VideoViewHolder. Every caller has to know which of the two to import. They should all live in one app.media package, and every import should point there.

Right now the video casting screen imports PhoneVideo, RepeatMode and VideoAlbum from app.media2. The adapters, view models, loaders and tests do the same, while app.media already exists for related types such as VideoViewHolder. Having two media packages with almost the same name is confusing. Once the model classes move into app.media, any leftover app.media2 import fails to compile, so every reference has to be updated in the same step. Keeping a forwarding package or typealiases would only prolong the split.

For this screen the fix is just the three import lines. Elsewhere there is a catch: files that are already in app.media, probably the view holder and some helper, no longer need these imports at all and should drop them instead of rewriting them. Kotlin and Java callers both need to change. The test for this is that the build compiles and the Robolectric activity tests still run. A search for "media2" should then return nothing.